Call sites for the Kotlin Result helpers are inconsistent. Some use ResultKt2.b and ResultKt2.a, others ResultKt2.throwOnFailure, createFailure or failure. ImageResizeTask should call the helpers by one clear, descriptive name, like the rest of the code. Mixed names make the failure-handling paths harder to read and review.

In ImageResizeTask.k the incoming result is first checked with ResultKt2.b(result), which rethrows a failure handed in from the previous step. Later, a Throwable caught while writing the resized image is boxed with ResultKt2.a(th). The following check then sees a kotlin.Result.Failure and the method returns null. The behaviour is fine. The problem is the letter names: a reader has to look them up to learn that one rethrows and the other boxes. Other call sites also reach the same helpers through several spellings.

I am moving every call site to ResultKt.throwOnFailure and ResultKt.createFailure, and I am updating the comment that names the boxing helper. I choose these descriptive names over keeping the letter aliases because they say what each call does. Other classes, NetworkProbe and ContractScreens among them, need the same renames. The failure-to-null mapping in ImageResizeTask has to stay unchanged. A test should check that a write error still returns null, and that a failed incoming result is rethrown before any work starts.